In the contacts invite page, the factory method that builds the click handler for the contacts permission prompt is called createDismissListener. The name suggests it only closes the dialog. In fact it handles both of the prompt's buttons: confirm saves the player's consent and loads contacts, and cancel leaves the list empty. The name should say what the listener actually does, so readers aren't misled.

When the per-user "kt_friend_CONTACTS_IS_ENABLE" preference is false, the resume path shows the contacts prompt through DialogUtils.show. It passes the listener returned by createDismissListener. According to its doc comment, that listener handles the prompt's buttons. Confirm records consent so the prompt stops appearing and then loads the contacts. Cancel leaves the list empty. The word "dismiss" undersells this, because the listener can change stored state and start a load. I'm renaming it to createPromptClickListener, which matches the OnClickListener type and the dialog it serves.

This is a rename only. The method stays private, and the listener body and dialog arguments stay as they are, so behaviour doesn't change. The call site in the resume branch has to be updated along with the declaration. I still need to check the rest of the class for other references, such as another dialog reusing the same factory. No new test is needed. Existing coverage of the prompt flow should still pass: consent is saved on confirm, and nothing loads on cancel.